The download dialog keeps the callback for the user's actions (pause, cancel, dialog cancelled) in a field called `listener2`, and its constructor parameter has the same name. The name says nothing about its role, and it is easy to confuse with the base dialog's own listener, which stays null here. The field should have a descriptive name so the code reads clearly.

The `DownloadDialog` constructor passes null as the base listener to `BaseUpgradeDialog` and stores the `DownloadListener2` in a protected field named `listener2`. That field is used in three places. `onCancel` forwards to `onDialogCancelled`, and two click handlers reach into the dialog: `DownloadPauseListener` calls `onPauseClicked` and `DownloadCancelListener` calls `onCancelClicked`. The name mirrors the interface's numeric suffix. The suffix does not say it is the download callback, and beside the null base listener a reader could easily mistake which one handles user actions. I am renaming the field and the constructor parameter to `downloadListener` and updating the constructor comment.

This is a pure rename with no change in behaviour. The null checks remain and call the same methods. The cancel button still dismisses rather than cancels, so `onDialogCancelled` does not fire as well as `onCancelClicked`. Because the field is protected, both click listener classes have to switch to the new name in the same change. Anything else that reads `listener2` on this dialog probably needs updating too, and I still need to search the project to confirm. Existing tests of the pause, cancel and back actions should pass unchanged, which is enough to show the rename kept the behaviour.